The DRMToday license and provisioning callback still writes its diagnostics through our own DebugLogger, while the DRM session manager, the PlayReady license callback and the DRM utilities are moving onto the player library's logging. As long as this callback stays behind, its messages about tracking tokens, supported key IDs, license info, request URLs and parse failures go through a different path from the rest of the DRM stack. That makes a license problem harder to follow in one log. The callback's messages should go through the same logger as its neighbours and keep the same tags, levels and wording.

The callback currently imports logging.DebugLogger and calls warn, debug, info and error on it. It logs a warning when the response carries more than one x-dt-csl-tracking-token value, and a debug line when it extracts the first token. It logs an info line for each supported key ID it parses, and a warning when parsing those fails. It also logs the request URL, attaching the tracking token, each license info entry, a JSON parse failure with the exception, and the provisioning request URL. Every message uses the tag "DRMTodayCallback".

The need comes from consistency. Neighbouring classes are switching to com.google.android.exoplayer2.util.Log, and this class has to follow. Otherwise DRMToday's output goes to a different sink or filter than the session manager's. Two of those classes also swap support.ObjectUtils for com.google.android.exoplayer2.util.Util for SDK_INT checks. This class only uses the logger, so only the logging import changes here.

The level mapping is direct: warn becomes Log.w, debug becomes Log.d, info becomes Log.i, and error becomes Log.e. For the JSON parse failure I use the three-argument Log.e so the JSONException still travels with the message, as it did before. I keep the tag string, the message text and the level of each call. That way anyone filtering logs on "DRMTodayCallback" sees nothing different except the backend.

I could add a thin wrapper that keeps the DebugLogger name and forwards to the library's logger. That would cut the churn, but it keeps two names for one thing, and the other DRM classes are calling Log directly. So I do the same here.

Log levels now depend on whatever minimum level the player library's logger is set to. Debug lines, such as the extracted tracking token, may be hidden or shown under different rules than before, so that still needs a look. Control flow does not change. The try/catch inside parseSupportedKids still clears supportedKids on failure. The JSONException path still throws DrmTodayException after logging. The order of logging and request execution also stays the same.

Other files still need checking. Any remaining DebugLogger or ObjectUtils users in the DRM package should move too, and if nothing else depends on DebugLogger it may be removable. A compile of the module will catch any missed import. For a test, I would capture log output, for example with a test log sink if the library allows one. Then I would drive a response with two tracking-token values and check for a warning under "DRMTodayCallback" and that the first token is kept. I would also feed malformed JSON and assert that DrmTodayException is thrown and an error line with the cause is logged.